The gift card details screen binds to the activation view model by names such as amount, minAmount, maxAmount, currency, isFixValue, description, mobileNumber and shareVisibility, and it calls initiateGiftCard and fetchEwalletDetails. The view model only exposes its own names for that state and those actions, so the screen does not build. Separately, amount validation does not reach the use case's amount validator. The screen should compile and validate amounts correctly without any change in behaviour.

The view model already holds everything the details screen needs. cardNumberLiveData holds the chosen amount. feeLiveData and moneyLiveData hold the card's min and max. titleLiveData holds the currency and buttonEnabledLiveData the fixed-value flag. It also has the message, pin, progress and event live data, plus onSelfClick, onShareClick, activate and requestActivation. The screen just asks for these under different names. I could rename the backing fields, but other callers probably still use the current names, such as the buttonEnabled getter and serviceLiveData. So I'll add thin accessor functions that return the same MutableLiveData instances, and forwarding functions for the clicks and the two requests. That leaves one source of truth and no copied state. The mapping for amount, min, max, currency and fixed-value follows the order in which validateFields hands those values to the validator. I'll write that down in a comment, because the pairings are not obvious from the names alone.

validateFields currently calls giftCardUseCase.validate. The use case's amount check is validateAmount, so I'll switch the call and keep the same argument order. It's worth confirming that the use case really exposes validateAmount with that signature. A test should check that each accessor returns the very same LiveData instance as its backing field, so a value posted through one shows up in the other. It should also check that validateFields hands amount, min and max to validateAmount in that order.